The day-boundary helpers `startOfDay` and `endOfDay` build their results with calls whose names are unclear, so nobody can tell what they do by reading them. The same applies to date handling in several list view holders. The code should read clearly and behave exactly as it does now.

Right now `endOfDay` and `startOfDay` chain four calls with unclear names, H1, B1, A1 and S0, each taking an int. From the arguments (59, 59, 23, then `days`, and 0, 0, 0, then `days`), the chain sets seconds, minutes and hours and then shifts by a number of days. I'm replacing it with the standard `OffsetDateTime` methods: `withSecond`, `withMinute`, `withHour`, then `plusDays`. I'm not rewriting the logic, for example with truncation, because the goal is readability with identical results. That includes leaving nanoseconds untouched, as the doc comments say something stays unchanged. The offset is fixed, so setting the time and then adding days has no zone-transition surprises.

The view holders need the same treatment. In them, `C` becomes `format`, `F1` becomes `withOffsetSameInstant`, and `b0` becomes `toEpochDay`. Other call sites probably need a look too. A test should check four things:
- `endOfDay(x, 0)` gives 23:59:59 on the same date with the same offset.
- `startOfDay(x, 1)` gives midnight of the next day.
- A shift across a month end rolls correctly.
- The nano field is preserved.